The Glide image load in QuoteAdapter is buried under raw RequestBuilder casts and a throwaway local, so the chain is hard to read and bypasses generic typing. The behaviour should stay the same: load the character's background URL with the bug drawable on error, automatic disk caching, fit-center, into the image view.

Right now the bound view holder takes the Glide RequestManager, looks up the character in characterMap by anime id and character name, and builds the request through a chain of raw RequestBuilder casts. The result is stored in a local and cast again after fitCenter, before into. Glide's builder methods already return the typed builder, so these casts add nothing except raw-type warnings and noise. The same cleanup is underway elsewhere: redundant casts on firestore, auth, seenQuoteIds and viewModel fields are being dropped in the quote fetching and bookmark handling code.

I'll write the request as one fluent chain: load the bg URL, then error(R.drawable.bug), diskCacheStrategy(AUTOMATIC), fitCenter(), into(imageView). Without the raw casts the RequestBuilder import goes unused, so it goes. The NullChecks.requireNonNull on the map lookup, the cast to Character, and the 0.3 alpha afterwards all stay as they are. Nothing should change at runtime. A check should confirm that the same URL, error drawable, cache strategy and scaling are applied. A compile with warnings on should show that the raw-type warnings here are gone.